Video recording in the camera screen has several loose ends. Recorded files always come out at 30 fps, whatever frame rate the camera is configured for. Zoom applied in preview is lost once recording starts. After a recording is cancelled, the flash/light button stays hidden. The image reader thread is never stopped when the fragment is destroyed. Recordings should match the preview's frame rate and zoom, the UI should come back complete after a cancel, and cleanup should be finished.

In the recorder setup, `mediaRecorder.setVideoFrameRate` is guarded by `cameraFps > 0` but is then called with a hardcoded 30. So when the device is set to, say, 60 fps, the capture request still asks for `Range(cameraFps, cameraFps)` while the container says 30, and the two disagree. I'll pass `cameraFps` itself and keep the guard, so a non-positive value still leaves the recorder default in place. The recording request builder sets the AE target FPS range but not `SCALER_CROP_REGION`. Because it replaces the preview repeating request, any zoom drops back to full sensor when recording begins. Adding `zoomRect` to that builder keeps the framing. I should check that `zoomRect` is always initialised, probably to the full active array, before recording can start.

In the cancel path, the switch, back and capture buttons are made visible again but `camera_light_btn` is not. It is probably hidden alongside the others when recording starts, so I'll restore it with them. `onDestroy` quits `cameraThread` but leaves `imageReaderThread` running, so it leaks. A test should check that the recorded file's frame rate equals `cameraFps`, that zoom is still in effect during recording, that the light button shows again after a cancel, and that both threads end on destroy.